The lock row in the product list no longer matches the shared loading-item layout. That layout's views are now named slider, txtMax, txtLabel and progressBar, but the lock row still refers to them by their older names. It also takes its ProductActionHandler from the smart plug package, even though the handler belongs with the product items. The lock row should build again and behave exactly as before: it shows the lock's label, a loader while loading, and a switch plus status text once the state is known. Flipping the switch should still report the new state to the handler.

LockItem reaches into the shared LoadingItemBinding through switchButton, maxView, status and productLoader. The same binding is used by ProductItem.setError, SmartPlugItem, TemperatureItem and PanelStatusItem, and all of them are moving to the binding's current view names. So LockItem has to follow. The mapping is one to one. switchButton becomes slider, and the public slider getter has to return it. maxView becomes txtMax for the label. status becomes txtLabel for the status text. productLoader becomes progressBar. I only rename the references. The setGoneIf conditions in setLoading, the null-serial-to-empty fallback, the missing-or-indeterminate path through setError, and the translated string ids for the content description and status text all stay exactly as they are.

The handler import from smartplug.ui goes away. ProductActionHandler now lives in the products UI package as a fun interface with onLockToggled(state), so LockItem probably resolves it without an import. I still need to check that no other caller imports the old location. For the listener, the smart plug row now registers an explicit Slider.OnStateChangeListener object instead of a trailing lambda. That probably means the listener type doesn't accept Kotlin's lambda conversion here, so I use the same object form in initListeners. It still just forwards the state and does not re-read the lock.

The edge cases carry over unchanged. A lock with a null serial matches only locks whose serial is also empty. A lock that reports neither locked nor unlocked, or one missing from the result, hides the switch and shows the fixed error text. Tests should check that setStatus with a locked lock shows the slider in the on state with the locked wording on txtLabel. They should check that an unknown serial falls through to setError with progressBar and slider gone. They should check that setLoading toggles the same three views as before. Finally, they should check that changing the slider's state calls onLockToggled with that exact boolean.